The database helpers on AppSettings use inconsistent names for the same operations. Raw SQL reads go through `query` on `areaDb` and `personDb` but through `rawQuery` on `db`. Parameterised reads, model-list reads and writes each have their own loosely named method. The call that opens the area database before lookups has a generic name that doesn't say which database it prepares or that it opens it. This makes call sites hard to read and easy to get wrong. I want one clear, consistent set of names across the helpers, with identical query results and failure behaviour.

Right now the four lookups in AreaBridge (provinces, cities for a province, counties for a city, towns for a county) follow the same shape. Each builds the path to area.db under the external storage directory in QualaRoT9_V3. It calls AppSettings.getInstance().prepareDb(dbPath) and returns an empty list if that reports false. Otherwise it builds a SELECT DISTINCT against DetailAddress, with single quotes doubled in the user-supplied value, runs it through areaDb.query(sql), and copies the cursor rows into the list.

The problem is naming, not behaviour. prepareDb doesn't say that it opens the area database and sets areaDb, yet the code relies on exactly that: the comment says areaDb must be set before querying. query on areaDb and personDb takes a complete SQL string. Elsewhere, the same kind of call on the db field is already spelled rawQuery. Readers can't tell from a call site whether they are handing over raw SQL or a structured query. So I'm renaming the opener to say what it opens, and settling on rawQuery and rawQueryWithArgs for raw reads. For the model-list read and the write helper I'll use queryModels and execSql.

I could leave the old names in place as aliases that forward to the new ones, which would avoid touching every caller. I'd rather do a straight rename. Aliases would keep both spellings alive, and the inconsistency would creep back. A rename also lets the compiler flag every call site I miss, which matters because the helpers are used from activities, a service, an exporter, a view and a searcher.

Behaviour must not move. The renamed opener has to keep returning false when the file is missing or can't be opened, so every lookup still returns its empty list instead of touching a null areaDb. The quote doubling, the LIKE patterns with surrounding %, and the DISTINCT selects stay exactly as they are, as does the cursor null/count check. One call site needs more care: ArrivalGoodDetaiActivity currently reads PDACode and Scan_List through the db field, and I'm moving those reads to personDb.rawQuery. Before I do, I need to confirm that db and personDb point at the same database. Otherwise those lookups would silently hit different tables. That is probably the case, but I'll verify it rather than assume.

Beyond this file, I'll update DispatchPlanActivity, AddressSearcher, ChoiceAddressView (including its parameterised reads), ShipmentExporter, ChangeRecordActivity, TydBackupService and the arrival-detail activity, and then check the rest of the project for remaining old names. Tests should pin down the following. Each AreaBridge lookup returns an empty list when area.db is absent. Against a small fixture database, each lookup returns the expected distinct provinces, cities, counties and towns. A name containing an apostrophe still matches rather than breaking the statement. The backup service still marks a unit as backed up through the renamed write helper.